Opening a received red envelope can show broken or missing data in the web page. The envelope's JSON payload is placed raw into the page URL, so characters like braces, quotes, ampersands or spaces corrupt the query. The payload should reach the page intact.

Right now openRedEnvelopes builds the page URL by concatenating the token and jsonStr directly after the fragment. jsonStr is a JSON string, so it can carry characters with URL meaning. An '&' splits it into a new parameter. A '#' or '%' gets misread. Spaces and quotes may be mangled by the web view or by the page's own parsing. The page then receives truncated or invalid JSON. The fix is to percent-encode the payload with android.net.Uri.encode before appending it. That call escapes everything outside the unreserved set, which is what a query value needs here. I'm not building the URL with Uri.Builder, because the parameters live after a '#' route and the builder would put them in the wrong place.

The token probably contains only URL-friendly characters, so I'm leaving it as is. The page side should decode the parameter once. It still needs a check that it doesn't already expect raw JSON or double-decode it. A test should pass JSON containing '&', '#', spaces and quotes, and confirm the page receives the identical string. If jsonStr can be null, note that Uri.encode returns null for null input, so concatenation would then produce "null", the same as now.